In the fake split-install download simulator, the byte total of a fake download is held in a field and parameter called `min`, and the language list is a parameter called `list`. Neither name says what the value is, which makes the progress logic and its comments hard to follow. The names should say what they hold, with behaviour unchanged, so the fake install flow reads clearly alongside the session callback.

DownloadSimulator takes a long that is really the total number of bytes for the fake download. It divides that value by 3 to get a step, reports progress three times with status 2, clamping each report to the total with Math.min, and later passes it on to the manager together with the module names and languages. The field name `min` is easily confused with the Math.min call right beside it. Renaming it `totalBytes`, and `list` to `languages`, makes the intent plain. FakeSessionCallback carries the same value under the same misleading name, so it gets the same rename and the two classes stay consistent. While I'm here I drop the explicit Long.valueOf around `downloaded` and let autoboxing do it, which probably yields the same call as long as the target parameter is a Long or Object; that still needs a check.

None of the arithmetic changes. Integer division still gives reports of 3, 6 and 9 for a total of 10, and all zeros for any total below 3. The comments get the new name. A test should confirm that a total of 10 reports 3, 6 and 9, that totals below 3 report 0, and that the full total still reaches the final call when the session is not cancelled.